Several test classes each carry their own copy of the same small helpers. One finds the row of a list or grid that shows a given text, another reads the next started service intent. SimilarArtistInfoTest even reaches into ArtistInfoTest to borrow its item helper. This duplication makes the tests brittle and harder to read. The wanted outcome is one shared version of each helper that every test can call.

ArtistInfoTest defines a package-level static item(ViewGroup, String). It walks the children of a list or grid and returns the first one whose Host.texts contains the given text. If none matches, it throws an AssertionError that names the missing text and the list's texts. SimilarArtistInfoTest calls ArtistInfoTest.item, which couples two unrelated test classes. AlbumInsideTest has the same loop inlined in its private row helper. PlayHistoryTest and LastFMFriendMusicTest each keep a private nextService. DrawerPagesTest opens drawer pages by position, which is fragile if the menu order changes.

I am moving these helpers onto Host, which the tests already use for texts, layout, settle and menu. ArtistInfoTest then calls Host.row on listView1 to find "Breakwater", and it no longer needs the View import. Host.row has to keep the same semantics: take a ViewGroup so it works for both ListView and GridView, and fail with the same informative AssertionError. SimilarArtistInfoTest switches to Host.row for its grid. The existing click-then-check-the-intent assertions are enough to show the shared helper behaves as the copies did.